The expense entry screen trusts the amount fields too much. Text like "." in the bill, myself or people field gets past the empty-field checks and then fails when the app tries to read it as a number, whether the user leaves the field, adds a row or modifies one. Deleting several selected rows at once can remove the wrong rows. After a modify or a clear-all, the move panel and the modify/delete buttons stay on screen with nothing selected. Non-numeric amounts should be refused like missing data, multi-row delete should remove exactly the chosen rows, and the selection controls should hide once the selection is gone.

Today every guard on the amount fields only asks whether the text is empty. The focus-lost handlers for txtbillamount, txtmyselfamount and txtpeople check _isempty and otherwise go straight to Double.parseDouble for the negative test. The add handler checks that all five fields are non-empty and then parses. The modify path checks the date and then parses both amounts. A lone "." or other non-numeric text is not empty, so it reaches Double.parseDouble, which throws on any text that is not a number.

For the focus handlers, I'll widen the first condition to "empty or not a number" using Common.IsNumber. The toast and the reset to the default value then cover both cases. Values like "-1" still fall through to the negative branch. I keep the existing "You Entered a Null Value!" message and don't add a new one, which should also avoid another translator string. The focus handlers aren't enough on their own, though. A user can type "." and press add while still in the field, and the button may act before the field loses focus. So the add handler's big condition gets the same two IsNumber checks for bill and myself amount and reuses "There are Missing Data!". I could lean on the try block that follows in the add handler, but refusing before anything is parsed or stored is clearer and matches the message users already see. The modify path gets its own guard right before the parse: show the same message and return early, so nothing is written. Since IsNumber of empty text is probably false, this also catches an emptied bill amount on modify.

The delete bug comes from the loop. It repeatedly takes element 0 of _selectedrows, deletes that row and removes it from the list. If a lower row is deleted first, every row below it shifts up. The remaining indices then point at the wrong rows and the wrong highlighted views. Sorting _selectedrows descending before the loop (Sort with Common.False) means each deletion only affects rows below those still waiting, so their positions and views stay valid. This is smaller than rewriting the loop to adjust indices as it goes.

For the stale controls: the routine that removes all views from _rowspanel and clears _selectedrows leaves _pnlmove, _btnmodif and _btndelete visible. I'll hide all three there, right where the selection is cleared, so whatever refills the grid shows a clean state. The clear-all branch already hides btnclear, btndelete and btnmodif but forgets _pnlmove, so I'll add that one too.

Edge cases: "0" stays a number and goes through the existing branches unchanged. The people field is checked as a number only on focus loss here, so I should probably check whether add or modify also need to check it. The cause is the same, but I'm following the reported cases. The early return in the modify path must come before any _values slot is used to write the row.

Tests should pin down several things. Entering "." in an amount and pressing add gives "There are Missing Data!" and leaves the table unchanged. After a successful modify, btnmodif, btndelete and pnlmove are INVISIBLE and the table holds the modified row. Re-selecting a row, clearing the bill amount and pressing modify gives the missing-data message with the table untouched. "." on focus loss gets the null-value toast, alongside the existing "", "-1" and "0" cases. A test that deletes two non-adjacent rows selected in ascending order would confirm the sort fix.